The download list screen (MyDownloadActivity) can't be opened through ARouter because it has no registered route path. Other modules and deep links need to navigate to it by path, like the other download screens, without depending on the class directly.

Right now MyDownloadActivity is a plain BaseAppMultipleTabActivity subclass with no route annotation. ARouter's build-time route table has no entry for it, so any ARouter.build(path).navigation() call aimed at the download list finds nothing. The neighbouring download screens, NewDownloadListActivity and DownloadedListActivity, are getting routes in the same change. The straightforward fix is to annotate the class with ARouter's @Route and give it a path under the same "/download/..." group: "/download/my/download/list". I prefer this to exposing an explicit Intent helper, because callers in other modules then need no compile-time dependency on this class.

The path has to be unique across the app and stay consistent with the group prefix the others use. It is probably worth a check that the module's ARouter annotation processor and its module-name argument are set up, or the route won't be generated. Callers that will navigate by this path still need a look. A test should confirm that navigating to "/download/my/download/list" resolves to MyDownloadActivity.